RequisitesInjector, which fills a RequisitesPresenter's fields, is written against unclearly named types: `g_2` as the injector interface, `c` as the provider type, and `a` as the injection method. This makes it hard to read and hard to wire into the rest of the dependency-injection setup. It should expose the standard Dagger member-injector contract and take standard javax.inject providers, matching the other presenter injectors, while injecting exactly what it does today.

Today RequisitesInjector implements `g_2<RequisitesPresenter>` and holds two `c<...>` providers, one for ServiceProvider and one for PaymentRepository2. Its entry point is `a(RequisitesPresenter)`. That method reads each provider once per call: it passes the core provider's value to `PresenterInjector.injectAppSession` first, then the settings provider's value to `injectSettings`. The behaviour is fine. The problem is the contract it is expressed in. Nobody can tell from `g_2`, `c` and `a` what they mean. The sibling injectors (OtpPresenterFactory, ChangePinMembersInjector, PinFieldsMembersInjector, ResultPresenterFactory) are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Leaving this one on the old types would split the codebase.

So I switch the interface to `MembersInjector<RequisitesPresenter>` and the fields, constructor and static `create` to `Provider<...>`. I rename `a` to `injectMembers`, so the override matches the real interface method. I am not adding an adapter or wrapper around the old types. That would keep two vocabularies alive for no gain. The body of the injection method stays as it is, so the order (session, then settings) and the one-read-per-provider-per-call behaviour are preserved. Any code that still calls `.a(...)` on this injector, or builds it from `c` providers, has to be updated. I still need to search for such callers and for component code that passes the providers in. A test should check that `injectMembers` sets the app session and then the payment repository, and that it calls each provider's `get()` once per invocation.